The callback and lambda classes such as LambdaDispatcher implement a project-local ActionModeInterceptor interface. Kotlin code that expects an ordinary one-argument function cannot accept them. They should be usable directly wherever a standard Kotlin single-argument function is expected.

Today LambdaDispatcher implements ActionModeInterceptor and dispatches on switching_field. Case -1 forwards to modifierFactory by casting it to ActionModeInterceptor and calling invoke. Many sibling classes use the same interface: the DAO query bodies, the state setters, the slider and switch callbacks, and the joinToString transform. Kotlin callers take these as (T) -> R values, which means kotlin.jvm.functions.Function1. A separate interface makes them incompatible. I switch every one of them to Function1<Object, Object> and keep the invoke bodies as they are.

The -1 case needs care. It wraps another callable, and that callable may now be a plain Kotlin lambda. So the cast has to target Function1, not the old interface, or it fails with a ClassCastException. ActionModeInterceptor probably has other users, and those still need a look before the interface can go. A test should pass an ordinary Kotlin lambda through the -1 path and check the result it returns.